When the app does not set its own update or retry interval, the library checks for new translations far too often. The defaults are meant to be one day and four hours, but they act as seconds-scale values. They should really mean a day and four hours, to avoid needless server requests.

The field names in LibraryState say the values are seconds, and the defaults are 86400 and 4 * 3600. But DownloadTask reads these fields as milliseconds. The existing update test confirms this: an interval set by MainActivity in milliseconds gives a next update 86400000 ms away. So an app that keeps the defaults gets an update about every 86 seconds and a retry about every 14 seconds. I could make DownloadTask multiply by 1000, but callers like MainActivity already pass milliseconds, and that would break them. Renaming the fields would also ripple out to callers. So I keep the names, scale the two defaults by 1000, and fix the comments to say milliseconds.

The -1 fallback sentinel keeps working. Both products still fit in an int. defaultUpdateInterval and defaultRetryInterval are still plain seconds values, and I need to check how they are used. A test should pin down that, with no interval set by the app, the next update lands one day out in milliseconds.